The start screen checks permissions only once, 2500 ms after asking for them. If the user is still looking at the system permission prompt at that moment, the app decides the permissions are refused and shows the "please allow all the permissions" dialog, even if the user then grants them. Leaving the screen within those 2500 ms does not cancel the check either, so the app can still start Bluetooth or open the next screen. The check should wait for a late answer and act on it, and nothing should run once the screen is gone.

Right now onCreate calls Helper.askPerm and then posts a one-shot lambda on a fresh main-looper Handler with a 2500 ms delay. That lambda checks Helper.hasPermissions. If the permissions are granted it goes on to Helper.startBLE. Otherwise it builds and shows the refusal dialog. The code never uses the request result callback, so a slow answer always counts as a refusal. The Handler is anonymous and the post is never removed, so the check still runs after the activity is destroyed.

I'll turn the body into a Runnable and keep the 2500 ms wait as the lower bound. Before asking, I record whether a prompt will really appear, which is when the permissions are not already held. When the timer fires during an open prompt, I park the runnable. onRequestPermissionsResult clears the flag and runs whatever is parked. If the answer arrives before 2500 ms, the flag is already false and the timer runs the check normally. I considered running the check only from the result callback, but the delay still matters on its own. When everything is already granted, no prompt and no callback may come. The Handler moves to a field so that onDestroy can call removeCallbacksAndMessages(null).

A test should deny the permissions, advance 2500 ms and find no dialog. It should then grant and deliver the result, and expect scanning and Master to open. A second test destroys the activity before 2500 ms and expects no next activity and no scan. The existing refusal test now has to deliver a denied answer before the dialog shows.